The parser closes an embedded NEC2 block with the keyword ENDNEC. Users expect NECEND, so a deck that ends with NECEND is not recognised as closed. The parser should accept NECEND as the terminator, and its error messages should name NECEND. The self-test netlist should also parse with NEC2 blocks allowed, so the block syntax gets exercised.

Today the statement parser handles NEC2 by setting bit 0x400000 in whatsOK and calling processNEC2. A later ENDNEC keyword is accepted only while that bit is set; otherwise it reports "Missing 'NEC2' drective". When processNEC2 reaches the end without a terminator token, it reports "expected 'ENDNEC'". I rename the keyword to NECEND in the atKeyword check, in that error message and in the comment about the bit. I keep the nesting check and the missing-NEC2 check as they are. I don't keep ENDNEC as an alias, because two spellings would make the grammar ambiguous. Whatever scans for the terminator inside processNEC2 may match the keyword text separately, so that still needs a look.

The self-test at the doATest path calls testExpecting with 0L, which turns off every optional construct. When the program under test is testNetlist, I pass enableNBlockOK instead, so that netlist may contain an N/NEC2 block. Any test netlist that spells ENDNEC has to change to NECEND. A test should confirm that NEC2 … NECEND parses, that a stray NECEND is rejected, and that a missing NECEND produces the new message.